The dashboard decides whether to offer "log in" and "register", or to show the account name with the profile and leaderboard buttons, from the review screen's user state. It should instead follow whether an account is actually stored on this device, which is what the user repository tracks and what logging out clears. After logging in, registering or logging out, the dashboard should switch on its own. Until the stored state is known, it should offer logging in rather than show account actions.

Today `AccountViewModel` only handles logging out, through `LogoutContinuation` and `AccountLogoutCallback`. The dashboard reads `getReviewViewModel().userState` and uses one null check for two things: showing the login and register buttons, or showing the name and the account buttons. The choice therefore depends on a view model whose job is reviews, not on the repository's `currentUser`, which comes from `observeCurrentUser()` in the DAO.

I want the repository to own the two answers. It can turn `currentUser` into two `StateFlow<Boolean>` values with `stateIn(scope, SharingStarted.Eagerly, …)`. "Login offered" starts as true and "account present" starts as false. `AccountViewModel` then copies them into its own `MutableStateFlow`s, `loginEnabled` and `loginComplete`, using small `FlowCollector`s launched in `init`. The dashboard collects those two flags instead of deciding from `user`. I could collect `currentUser` directly in the composable, but keeping the flags in the view model gives stable starting values and a single place the screen reads from. The name still comes from the review state, so I use `user?.name.orEmpty()` in case it lags behind. The two helpers launched in `init`, `loginEnableObserver` and `collectLoginState`, still need a look to confirm they collect the right repository flow. A `StateFlow` never completes, so if collection ever returns, that is a fault. `FlowEndedException` carries a code that shows which flow ended.

A test should use a fake repository. Before any emission, `loginEnabled` should be true and `loginComplete` false. After a user emits, they should flip. After logout, they should flip back, and the two should never both be true once the DAO has emitted.